The number-verification payment screen no longer fits the helpers and libraries the rest of the app now uses. It still reaches the action bar, the app utilities, the dialog helper and the image loader through names that those classes do not expose under those names, or whose meaning is unclear. The screen needs to work against the current helper APIs and the standard image-loading library, with the same behaviour as today. That means the same hidden action bar, consent redirect, carrier icon and error and confirm dialogs. This matters because the payment flow depends on it and it has to keep building alongside the other screens being updated.

Today `onCreate` hides the action bar with `actionBar.i()`, a call whose meaning I can't tell from its name. The consent check reads a code from `AppUtils.instance.getConsentStatus(this)`. The carrier icon is loaded through a chain whose names are unclear, `c.c.a.e_2.a(this).a(...).a(packageImage)`. Every error, confirm and success dialog goes through `DialogHelper.instance`. None of these tells a reader what happens, and they no longer line up with how the helpers are reached from Java.

The wider cleanup shows the direction. `ContentDetailFetcher` now uses `NetworkHelper.INSTANCE` and `AppUtils.Companion.getAuthHeader`. `VoucherCodeActivity` uses `PreferenceKeys.ACCESSOR`. `MovieSubscriptionActivity` calls `supportActionBar?.hide()` and loads images with `Glide.with(this).load(...).into(...)`. From that I take it that `DialogHelper` is a Kotlin object, so Java reaches it through `INSTANCE`, and that `AppUtils` holds its utilities on a companion. Those are the access paths I'll use here. The action bar call becomes `hide()`, and the image chain becomes Glide's `with`/`load`/`into`, which matches the existing three-step chain one call to one call.

I could add a static `instance` alias on the helpers and leave this file alone. I'd rather not. That would keep unclear names alive and split the project between two ways of reaching the same object. Calling the real members directly keeps this activity in line with the other files being updated.

The consent lookup needs the most care. Whenever the code is not 1, the branch sends Ncell users straight to the consent screen and returns early, skipping the info text, the package labels and the carrier icon. I'm switching the call to `AppUtils.Companion.getNetworkType(this)`. Before I settle on it, I need to confirm that this method returns the same code the `!= 1` comparison was written for. If it doesn't, every Ncell user would hit the consent screen, or none would. Several things stay as they are: the null guard around the action bar, the ten-character check (9 or 11 still lead to the error dialog), the dialog titles, messages and button flags, and the success callback that sets `RESULT_OK` while the preference writes run before the dialog closes. The icon is still passed as `Integer.valueOf(getCarrierIcon(carrier))`, which Glide treats as a resource id, so the same drawable should show.

Beyond this file, I need to sweep for any remaining `DialogHelper.instance` or `AppUtils.instance` references elsewhere, since they would fail the same way. I also need to check that the Glide dependency is declared in the module's build so the fully qualified `com.bumptech.glide.Glide` resolves. I haven't looked at whether other screens still call `getConsentStatus`. If they do, the consent semantics need one consistent answer across all of them.

For tests, the build compiling is the first gate. After that I want checks on these behaviours:
- After `onCreate`, the action bar is hidden.
- An empty number brings up the "Error" dialog asking for the ten-digit number.
- Nine or eleven digits give the same error.
- Exactly ten digits bring up the "Verify Number" confirm dialog with the number in the message.
- An empty PIN shows the PIN error.
- A consent code other than 1 starts the consent activity for result and skips the label and icon setup, while a code of 1 lets the carrier icon load into `packageImage`.